Two problems on startup. When a user permanently denies the storage permission, the app treats it as a normal denial, and the reverse. The startup import coroutine also runs on a background dispatcher even though its work should happen on the main thread. Both should behave correctly.

In the permission result handling, permanentlyDenied is true when shouldShowRationale returns true for any of StoragePermissions.permissions. That is inverted. After a denial, Android reports no rationale when the user chose "don't ask again", so the check has to negate shouldShowRationale. Permissions that are granted also report no rationale, so I still need to confirm that onExternalStoragePermissionRequestResult looks at granted before it acts on permanentlyDenied. A test should check that a denial without a rationale counts as permanent and a denial with a rationale does not.

The import coroutine in onCreate uses the activity scope. Its comment says it runs on Dispatchers.Default, so the scope's context probably defaults to that dispatcher. The work after updateGuard.await() and ensureAccountAvailable() probably touches UI or activity state, so I pin this launch to Dispatchers.Main and update the comment. I do not change the scope-wide context, because other launches may rely on Default. Suspending calls inside still suspend without blocking the main thread.